Tapping outside the map, either to its left or right or in the area beside it, can still pan the main view, because only the vertical position is checked. A tap that falls off the map should move nothing, so users do not jump around by accident.

Right now the tap handler scales the screen position into a 256 by 256 map grid, giving _mapx from _x minus the horizontal _offset (clamped to no less than 0) and _mapy from _y minus 10. It then calls _omino.centerView whenever _mapy is below 256. Nothing checks _mapx, so a tap to the right of the map gives _mapx of 256 or more and still recenters the view. A tap far enough above or left of the map gives a negative value. _mapy is not checked against 0 either.

I will require both coordinates to lie in 0..255 before calling centerView. I keep the existing scaling and do not clamp, because clamping would still move the view for taps outside the map. Because the int cast truncates toward zero, taps less than one cell left of or above the map still map to 0 and are accepted. I will reword the comment to say this. Tests should check that taps on each side outside the map do not call centerView, and that taps on the map's corner cells still do.